The SWL importer, the XML exporter and the XML importer each work out for themselves which repository configuration to log in with, preferring the expanded configuration when one exists. That rule is copied in several places and can drift. I want one shared answer to "which config do I log in with", so every action authenticates the same way.

In SWLImportAction, when no ixWrapper is injected, I take the first entry of getELORepositories(). I use its expanded config if getExpandedConfig() is non-null, otherwise the repository itself. From that source I copy the user name and other fields into a fresh ELOIXConfig with the app ID "FTP4ELO SWLImporter". XMLExportAction and XMLImportAction repeat the same ternary. ELOFtpIXConfig now offers getLoginConfig(), which returns the expanded copy when there is one and otherwise this one. That is the same choice, so I call it here. This lets me drop the local ELOFtpIXConfig variable and its import.

I could keep the ternary and only tidy it up. But the whole point is to have a single definition, so the accessor on the config class is the right place for it. The behavior stays the same: when expandedConfig is null, it still falls back to the base config. A test should check that getLoginConfig returns the expanded instance when one is set, and the receiver itself when none is. It should also check that the copied user name matches in both cases. Other callers of getExpandedConfig across the project probably deserve a look.